Several identifiers in the game code are misspelled, which makes them harder to read, search for and trust. In the VIP screen the button sprite field is spelled "buttom" rather than "button". The misspellings should be corrected across the code so that names read as intended. Behaviour must stay exactly the same: the same sprite, textures, positions and pulsing animation for non-VIP players.

In GameVIP the sprite field img_buttom is created at (160, 470) with textures 161 and 163. When vip is 0 its origin is set to (89, 36) and GameAction is used to make it pulse forever between scale 1.1 and 1. Otherwise it switches to texture 1 at (65, 470). In run() the same field has its texture reset to 0 and its position set back to (160, 470), or, for VIP, has its actions cleared and texture 1 set at (65, 470). The only problem is the spelling of the name. It does not affect behaviour, but it makes the code harder to read and to grep for.

I'll rename it to img_button everywhere in this class. That covers the declaration, the constructor, the vip branches and run(). I'm leaving every literal, texture index and call order untouched. It's a rename and not a refactor, so I won't tidy the odd indentation of the GameAction block either. The field is package-private, so other classes in the package could reference it. I still need to check for any outside uses before I'm sure nothing else breaks. Similar typos elsewhere get the same treatment in the same pass, such as img_pasue in GameMidmenu and the EnemyOutBeforShan class, whose file must move with the rename. The real check is that the project compiles with no leftover references. A quick run of the VIP screen should confirm the button still pulses for non-VIP players and sits at (65, 470) with texture 1 for VIP ones.